The employee-switch dialog fragment still calls the old helper names on its dialog base class and on the APK installer. Those helpers have been renamed across the project, so this fragment no longer builds. It should use the current helpers for toasts, the loading indicator and the "upgrade already in progress" check. Its behaviour should stay the same: errors still show as toasts, and the upgrade screen is still not opened while an upgrade is underway.

Today `ChangeEmployeeFragment` calls `showErrorToast` in `showError` and in the else branch of the upgrade-check response. `showEmpty` calls `showLoadingDialog`, `showLoading` calls `dismissLoadingDialog`, and `ApkInstaller.isInstalling()` blocks opening `UpgradeActivity`. The same sweep reaches the login activities and `SettingAccountManagerActivity`. There, `isInstalling` becomes `isDownloading` and the loading helpers become `dismissLoading` and a numbered `showLoading` variant. I follow those call sites instead of adding local wrappers or aliases, so every caller uses one vocabulary.

For this fragment I use `showToast`, `showLoading3` and `dismissLoading`. Why there is more than one numbered show-loading variant is unclear. I still need to check in the base class that `showLoading3` is the one that fits a dialog fragment. I also need to confirm that `isDownloading` covers the install phase too, otherwise the guard gets weaker. `showEmpty` shows a loader while `showLoading` dismisses one, which looks inverted. That deserves its own look and is not part of this rename. A test should check two things: an error response shows a toast, and no `UpgradeActivity` starts while the installer reports an upgrade in progress.